Several DTO setters and the Parcelable creator's newArray in TopRecommendLaneDto use placeholder parameter names such as str, list and i. These names say nothing about the value they carry. Rename them after the fields they set, so the class reads clearly and matches its sibling DTOs.

TopRecommendLaneDto works correctly today. setLaneName takes a String named str and assigns it to laneName. setBukken takes a List named list and stores it as given, without copying, as its doc comment says. The Creator's newArray takes an int named i and returns an array of that size. The only problem is readability: the parameter names hide the meaning, which matters most in setBukken, where the doc comment talks about "the list" the caller passes. I am renaming each parameter to match its field (laneName, bukken) and calling newArray's argument size. Using this.field = field is the usual Java setter form.

Behaviour stays the same. The assignments, the non-copying semantics and the array allocation are all unchanged. The same cleanup is happening in TopRecommendDto, InquiryConfirmRecommendDto and a few other places, so the names stay consistent across the related DTOs. No test changes are needed beyond confirming that everything still compiles.